The suppliers list adapter keeps its data in a field called `moviesList` and names each bound row `movie`, though it holds `Supplier` records in a business app. The users, cash register, client sales and activity adapters have the same leftover naming. It misleads anyone reading the click handlers or the binding code, and it hides what the list actually contains. I want the suppliers adapter, and its siblings, to use neutral names that describe generic list items. The adapters should behave exactly as they do now: same constructor signature types, same clicks, same displayed text.

Right now `SuppliersAdapter` stores the suppliers in a private `List<Supplier>` field named `moviesList`. The constructor parameter is `_moviesList`. `onBindViewHolder` pulls a `Supplier movie` and writes its name, email, phone and formatted sold amount with the " Lei" suffix into the holder. The click handlers in `MyViewHolder` read `getAdapterPosition()` at click time and index into `moviesList`. They do this in the selection branch for `selectSupplier`, in the branch for `selectReceiptSupplier`, and in the handler that sets `activity.suppliers.selectedSupplier` and calls `VizFurnizor()`. `getItemCount` returns `moviesList.size()`. Nothing here has anything to do with movies. The names are unclear and they make the supplier-copying code harder to follow.

The fix is purely a rename. The field becomes `itemsList`, the constructor parameter becomes `_itemsList`, and the local in `onBindViewHolder` becomes `entry`. I could name the field after the domain, like `suppliersList`. But the same pattern repeats across `UsersAdapter`, `RegistruDeCasaAdapter`, `VanzariClientiAdapter`, `ActivityList` and probably others. One generic name keeps them uniform and lets the same edit go across all of them mechanically. I'm avoiding `item` for the bound local because `RegistruDeCasaAdapter.getItemViewType` already uses `item`. `entry` avoids any confusion with `getItem` in the `BaseAdapter` subclasses.

The field is private, so nothing outside the class can reference it. The constructor parameter rename changes no signature that callers see, because Java callers pass arguments by position. The risk is missing an occurrence inside the class and getting a compile error. That is easy to catch, since the old name simply stops resolving. I need every `moviesList` reference in the adapter to move: the four `get(currentPosition)` calls in the holder, the bind, and the count. In `RegistruDeCasaAdapter` the constructor uses `this.moviesList = moviesList`, so both sides must change together. A half-rename there would silently assign the parameter to itself and leave the field null. That case needs care.

Behavior is unchanged, including the existing rough edges. `getAdapterPosition()` can return -1 for a removed row, and `get(-1)` then throws. The two independent `if` checks, not an else-if, can both fire on one click. I'm not touching either of those here; they belong in separate work, and mixing them into a rename would obscure review. The same applies to the per-field copy from `Supplier` to `Supplier2`. That copy stays as is.

For verification, the project should compile cleanly with no remaining `moviesList` or `movie` identifiers in these adapters. A simple instrumentation or Robolectric check should confirm a few things. A bound supplier row still shows name, email, phone and "<formatted> Lei". `getItemCount` matches the list size. Clicking a row still sets `selectedSupplier` to the element at that adapter position. For `RegistruDeCasaAdapter`, a test should also confirm `getCount` and `getItem` return from the list passed in. That catches any self-assignment slip.